On a paging wall plate that stores more zones than it has LEDs, asking for the page zone select LED indexes currently fails instead of returning indexes. It should return one LED index per zone that actually has an LED, in zone order, so callers stay working when the zone count exceeds the LED count.

Right now getPageZoneSelectLedIndexes sizes its result by m_zones.length and reads ZONE_TO_LED_MAP[i] for every zone. If the plate holds more zones than there are LEDs, the loop probably walks past the end of ZONE_TO_LED_MAP and throws an index-out-of-bounds exception. Zones beyond the LED count have no LED, so there is nothing useful to return for them. I'll cap the array length at Math.min(m_zones.length, MAX_NUMBER_OF_LEDS) and loop over that length. I still need to confirm that ZONE_TO_LED_MAP has at least MAX_NUMBER_OF_LEDS entries, since the cap is only correct if the two agree. I'm not padding the result with a placeholder for zones that have no LED, because the callers expect real LED indexes.

The doc comment should say "that has an LED" so the shorter result is explained. The two-zone example still gives {0, 3}. Tests should check that zero zones give an empty array, that two zones give {0, 3}, that exactly MAX_NUMBER_OF_LEDS zones give every mapped index, and that more zones than LEDs gives an array of length MAX_NUMBER_OF_LEDS and does not throw.